The JSON-mapped classes in the offers area, OfferRequest among them, mark their wire keys with a project-local field-name annotation. Other model classes across the app use a variety of their own annotation types for the same purpose. Because of this, it is unclear which annotation the JSON library actually honours, and keys like "page", "limit", "os_version" and "ua" risk being serialized under the Java field names instead. I want every mapped field in OfferRequest and its sibling models to use the library's standard serialized-name annotation, with each JSON key kept exactly as it is.

OfferRequest extends RequestBase and declares its request fields with json.FieldName annotations. Several of those keys differ from the Java names: pageNumber goes out as "page", pageSize as "limit", osVersionInfo as "os_version", deviceModelInfo as "device_model" and userAgent as "ua". The other fields use keys identical to their names. Sibling classes such as Offer, OfferStep, OfferListResponse and CampaignStatusRequest follow the same pattern. Still other packages use gson.SerializedName, json.SerializedName, app.json.SerializedName, serialization.SerializedName, or an unclearly named l9.b_2. Comments in the config3 classes describe them as Gson-mapped, so Gson is probably the serializer. If that is right, the annotation it reads is com.google.gson.annotations.SerializedName, and the renamed keys depend on which annotation actually gets honoured.

I could teach the serializer about json.FieldName, but that keeps a private annotation alive for no benefit. A simpler fix is to switch every mapped field to Gson's own SerializedName and keep each string argument unchanged, so the wire format stays the same. The per-file work is mechanical: one import plus each annotation. Across the codebase it touches many classes, including one import that moves from codec.StringDecoder to strings.StringDecoder in Offer. After that, the old annotation types may have no users left, and I still need to check whether they can be deleted or whether anything else references them.

A test should serialize an OfferRequest with pageNumber, pageSize, osVersionInfo, deviceModelInfo and userAgent set. It should assert that the output uses "page", "limit", "os_version", "device_model" and "ua", and does not contain the Java field names. A round-trip check on OfferListResponse's "offerList" key and Offer's snake_case keys would confirm the response side works too.